The mod's config options (crosshair, F3 menu, XP bar, automatic shader switching, shader warnings) have no effect. Whatever the user sets in the config file or config screen is ignored, and the compiled defaults always apply. The saved settings should actually control the mod's behaviour.

ConfigStuff declares every option as a public static boolean. The note on those fields already says the problem: AutoConfig serializes and loads instance fields only, so it never reads the statics back. ChangeShadersMixin checks ConfigStuff.EnableAutoShaderSwitching before it swaps between BackroomsShaders.zip above Y 46 and the Poolrooms pack at or below it. That field is always true, so the switching cannot be turned off. LoadWorldHandler has the same fault with EnableShaderWarnings.

I plan to make the fields instance fields and have each caller read them through AutoConfig.getConfigHolder(ConfigStuff.class).getConfig(). Copying loaded values into the statics would be a second, fragile source of truth. Looking up the holder on every tick in the mixin is cheap because it comes from a registry. Every other reader of these flags has to change the same way, probably including whatever handles the crosshair, F3 menu and XP bar, and that still needs a look. Tests should check that the saved JSON keys are exactly the five option names. The shader-warning test should toggle the flag on the holder's instance. It should also check that the main entrypoint still initializes without the client API classes.